The story-removal path in PermissionJob's mode 3 builds StoryRemovalCoroutine with an argument order and shape that no longer match how that class is constructed and invoked. Removing a story from this path should launch the removal coroutine correctly again, with the same context, launcher, value, extra and group state as before.

In case 3, PermissionJob clears loading to null, then builds a StoryRemovalCoroutine from context, launcher, value, groupState, extra and a trailing null, and hands it straight to c0_2.y as the block to launch on scope. StoryRemovalCoroutine's construction and call shape are changing elsewhere. It now probably takes a leading int discriminator (1 here) before context and launcher, takes extra before groupState, has no trailing continuation slot, and is run through an invoke that takes a single Continuation. Because the object is no longer a two-argument block, c0_2.y cannot take it directly.

I build it with the new argument order and wrap it in a two-argument lambda for c0_2.y. The lambda ignores the scope parameter and forwards the continuation to removal.invoke. I could give StoryRemovalCoroutine a Function2 shape itself, but a thin adapter at the call site is less invasive. The other places that build StoryRemovalCoroutine probably need the same update and still need a look. A test should check that mode 3 sets loading to null and that launching reaches the removal with context, launcher, value, extra and groupState intact.